On the school tab, the "我的作品" (my works) screen should list the work categories, such as 摄影 and 绘画. A user should be able to select a work and move it to another category, then find it under that category. Today this flow needs to work and be covered end to end.

I need an end-to-end test in WorkTest that opens 我的作品 from the school tab. It should confirm that UserMyWorksActivity is showing and that 摄影 appears among the categories. Then it opens 绘画, which should hold two cardView items. Next it enters selection mode with 选择 and taps a contentImage, and the footer should read "已选择 1 个". After that it taps coverActionText and picks 摄影 as the target. The test should pin down three things: the server record for opus id 2 ends with secondType 8, the app stays on UserMyWorksActivity, and 摄影 then shows two cards, including the item dated 2026.09.13 16:00:00.

The move changes shared fake-server state, so I restore secondType to 7 in a finally block so that other tests are not affected. A related file changes which ContentViewHost import it uses; it now aliases OnLoadMoreListener. That probably needs a check that the listener wiring still compiles and behaves the same.